The step total for a date range is far too high. Each day's stored records are cumulative running totals, but the range total adds every record in the window, so days with many records are counted several times over. The total should count each day once, using that day's latest value per user, so displayed step counts are correct.

Right now the query sums COLUMN_STEPS over every row for the user whose COLUMN_TIMESTAMP falls strictly between the begin and end dates, both formatted as yyyy-MM-dd strings. Each row stores the running step total for its day, not a delta, so a day synced five times adds its total five times over. The fix is to keep only the latest row per day. I alias the table as t and add a correlated subquery that picks max(COLUMN_TIMESTAMP) among rows with the same username and the same first ten characters of the timestamp, i.e. the same date. I do this in SQL rather than loading every row and grouping in Java, because the method already works through a single sum cursor.

Edge cases: this assumes the timestamp text starts with a yyyy-MM-dd date. Two rows with an identical maximum timestamp would both be counted. The strict > and < bounds stay unchanged. A test should insert several cumulative rows across two days and check that the sum equals the two last-of-day values.